Rapid taps on "send code" in the bind-phone dialog can start more than one send. When a send fails, a leftover countdown tick can still fire after the button is restored and disturb a later countdown. Each tap should start exactly one send and one clean countdown.

Right now the click branch checks `!sendingCode` but never sets it. The guard only relies on the button being disabled during the countdown, so a tap that lands before the disable takes effect can start a second send. I'll set `sendingCode = true` as soon as the branch is entered. I still need to confirm where it is cleared, probably when the countdown ends or on error, so the button becomes usable again.

On a non-zero `errCode`, the code sets `countdown` to 0 and sends an immediate message 0, but the delayed tick already queued stays pending. If the user taps again quickly, that stale tick probably joins the new countdown's ticks and makes it run too fast. Calling `countdownHandler.removeMessages(0)` before the immediate tick fixes this, and is simpler than tracking which tick belongs to which send. A test should show that rapid double taps issue one request, and that a retry after an error counts down at the normal rate.